In the profile activity, the background-fetch code spells out android.os.Message and android.os.Handler in full, even though Handler is already imported. This is inconsistent with the rest of the file and harder to read. Tidy it so the short names are used throughout, with no change in behaviour.

The worker code builds a result string, calls android.os.Message.obtain(), sets what to 2 and puts the text into a Bundle under "text". The handler that receives it is declared as android.os.Handler and overrides handleMessage(android.os.Message). The file already imports android.os.Handler and instantiates it as new Handler(), so the fully qualified names are just noise. I'll add an import for android.os.Message and use the short Message and Handler names in these three places.

The only risk is a name clash. If some other class called Message were visible in this file, the new import would shadow it or fail to compile, so I need to check for one. The anonymous Handler subclass, the @SuppressLint("HandlerLeak") annotation and the msg.what == 2 check all stay as they are. The same tidy-up probably applies to PostpaidActivity's identical handler code. A successful build is the real test. The message should still arrive with what 2 and the "text" extra intact.